The AppLogger logger is imported from different packages across the codebase, `app.util` in some files and `app.logging` in others. Call sites also reach through `AppLogger.logger` to log anything. I want one shared logging home that every module imports the same way, with simpler direct calls. That should make logging consistent and easier to move between modules.

The collection repository currently imports `AppLogger` from `app.util`, while neighbours such as the subscription config, the category presentation code and the Firebase messaging service pull it from `app.logging`. The ad controllers and file savers call `AppLogger.logger.debug/info/error/log`. I am moving every file to the single `logging.AppLogger` import, and call sites that go through the `.logger` hop will call `AppLogger.debug`, `AppLogger.info` and so on directly. The old import paths then have no users left, which probably means the old `AppLogger` definitions can go. Whether anything else still references them needs a look.

In this repository file I am also dropping the `Person as PersonPreview` alias and using `Person` directly when mapping actors. The alias added nothing but an extra name, and the constructor arguments (`personId`, `previewUrl`) stay the same. The build is the real test here: every module has to compile against the new package. It is also worth checking that messages still reach the same sinks at the same levels.